Several Robolectric test classes each carry their own copy of the same helpers. One block grants the app's runtime permissions (storage, phone state, camera, fine and coarse location). Another is a loop that idles the main looper until a condition holds or ten seconds pass. These copies drift apart, and small details such as failure messages already differ. The tests should share one definition of each so that they stay consistent and are easier to maintain.

Right now AppHost.run, after pointing Api.URL at the StubServer, calls shadowOf on the application and lists READ_EXTERNAL_STORAGE, READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, CAMERA, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION inline. The @Before in SplashActivityTest has the identical list. Several other tests each hold a private or package-private await that idles the main looper, sleeps 10 ms and fails after 10 s. The only difference between them is the message text. I'm moving both into a shared Screens class in com.pelvedex.testing, as a static grantPermissions() and a static await. Callers then use a plain call or a static import. I'm not moving them into one test class and importing from there, because ShopActivityTest.await is only package-visible while most callers sit in other packages, and a test depending on another test is brittle.

In AppHost this makes the Manifest and RuntimeEnvironment imports unnecessary. The shadowOf import probably stays, since the rest of the loop likely still uses it; that needs a check. The permission set must remain exactly these six, because Splash probably gates on them. Any other test class with its own copy needs the same swap. The existing tests should pass unchanged as the check.